PostgreSQL access methods are not treated as catalog objects in the model today, so code that works generically over Postgres-family catalog objects cannot handle them the way it handles other catalog-level objects. Access methods should be recognized as catalog objects so that shared catalog-object handling covers them consistently.

Right now PgAccessMethod extends PgGPlumBaseAccessMethod along with BasicModIdentifiedElement and BasicModNamedElement. Nothing in that chain marks it as a PgBaseCatalogObject, so anything dispatching on that interface probably skips access methods. Triggers are getting the same treatment: PgTrigger now picks up PgBaseCatalogObject as well. The fix that fits is adding PgBaseCatalogObject to PgAccessMethod's extends list next to the existing parents, with the matching import. Editing the Greenplum base interface instead would spread the marker to other dialects, which is not what I want.

PgBaseCatalogObject may declare abstract methods. If it does, the implementing model class has to provide them. I still need to check that, and also check whether the generated meta or model class needs regenerating. The HANDLER_REF and TYPE ids stay as they are. A test should confirm that an introspected access method is an instance of PgBaseCatalogObject and is picked up by whatever generic catalog-object code consumes that interface.